Tapping the WeChat icon in the WeChat bottom dialog should still be click-tracked, but this listener still points at the old `ViewClickAspect` and its `aroundViewClick` entry point. The tracer library now exposes click tracking through `ClickTraceAspect` and `aroundClick`, and sibling listeners across the lottery module are moving to it. Separately, class setup can fail when the method signature for the click's static join part does not parse. A tap on the icon should be tracked through the current aspect, and a failed signature parse should never break the listener.

Right now `WechatIconClickListener.onClick` builds a JoinPoint from `onClickStaticPart`. It fetches `ViewClickAspect.aspectOf()` and hands `aroundViewClick` a closure linked with flag 69648. The tracer's click aspect is now `ClickTraceAspect` with an `aroundClick` entry point, and the other listeners (`PhoneLoginClickListener`, the `CoinsFragment` anonymous listeners) are being switched to it. So I swap the import, the `aspectOf` call and the method name here. The closure, the args array and the 69648 flag stay as they are.

The other issue is in `initStaticParts`. The modifiers argument passed to `factory.makeMethodSig` comes from a `StringDecoder.decode` call, and that value is not a hex number. Parsing it can throw `NumberFormatException`, which would escape static initialisation and make the class unusable. I wrap the `makeSJP`/`makeMethodSig` call in a try/catch for exactly `NumberFormatException`. On failure `onClickStaticPart` simply stays null, and I leave a comment explaining why. I could try to fix the signature string itself, but it is hidden, so I won't touch its content. Catching only `NumberFormatException` keeps any other failure visible.

Edge case: with a null static part, `Factory.makeJP` receives null. Whether `ClickTraceAspect.aroundClick` copes with a JoinPoint that has no static part still needs a look. The click body itself should still run through the closure. The same edit has to go into every sibling listener, each with its own line number (56 here). A test should load the class, tap the icon, and check two things: the click body runs, and `ClickTraceAspect` receives the click, even when the signature fails to parse.